The job tests carry several identical copies of the same table helpers. MarketsSteps and I9Screens each define their own way to count the rows of an icTableView, find the shown cell of a row, and tap a row with a finger-like touch. Label-text readers are also written again in several test classes, and they differ slightly in how they treat empty text. When one copy is fixed, the others drift. The tests should have one shared version of each helper, and every test should keep behaving as it does today.

Right now MarketsSteps and I9Screens both extend AppTest, and each defines its own static rows, cell and tapRow over icTableView and UITableView. The code in the two copies is the same. The cell lookup scans the table's children for a coBaseTableViewCell whose indexPath row matches and whose height is above zero. tapRow waits for that cell, dispatches ACTION_DOWN and then ACTION_UP at its center 40 ms apart, and idles the main looper. I9Screens also has a text(View, id) that returns "" on null text. I11Steps, J12ProTradeTest, J24, J25 and J26 each declare their own text variants.

I will put the table helpers in a new abstract TableSteps that extends AppTest, and have MarketsSteps and I9Screens extend it. That also lets me drop their now-unused imports of icTableView, UITableView and coBaseTableViewCell. The plain text(View, id) and text(Activity, id) are not tied to tables, so they go into AppTest itself, where every test can reach them. I thought about putting everything into AppTest. But the table helpers pull in app widget classes that many tests never use, so a middle layer keeps that separate. I8Screens is a different case: its tapRow takes icTableView, and it keeps its own helpers. The row-text helper text(icTableView, row, id) that J24, J25 and J26 repeat moves up into I8Screens.

There is one edge case. The I9Screens text returned "" for null text, while the shared one calls toString directly. I probably need to check that no security test reads a label whose text is null. After the move, some files lose their last use of the TextView import, and those imports must go. The existing market, security and I8 tests then pin the behavior down: they should all still compile and pass unchanged, with no name clash between the inherited text overloads.